The data-binding classes such as SetPasswordBinding look up their layouts through constants like com.quadabex.magpie.AppResources.LayoutIds.setPassword. That indirection hides which XML layout each binding actually inflates or binds, and it forces a separate constant table to stay in sync with the real resources. Each binding should refer to its layout resource directly, so the layout in use is obvious and stays correct.

Right now SetPasswordBinding passes AppResources.LayoutIds.setPassword to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. Those calls return a value that is cast to SetPasswordBinding. The cast only holds if the id is the layout this binding was generated for. The comments say so too: another id would return a different binding type, and the view must come from the setPassword layout. The layout behind setPassword is activity_set_login_pwd, so I want the binding to name R.layout.activity_set_login_pwd directly. I'm not keeping the alias and fixing its value, because the alias is the thing that hides the mapping. Pointing straight at the generated resource id is what the binding machinery expects.

The same swap applies to the other binding classes. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other bindings probably need the same edit. After that, whether AppResources.LayoutIds is still referenced anywhere needs a look. The comments that mention setPassword or PK_USER then name something the code no longer uses, so they are worth rewording.

A test should inflate each binding, or bind a view inflated from the named layout, and check that it returns the expected binding type without a ClassCastException.